The posts tests still point at the old seeded posts, ids 4 and 3 with the title "My first duty free haul", but the seed now provides the posts the tests should use, 11002 and 11001. The tests need to follow the seed. A second problem: the like, collect and follow test leaves the seeded user following the post's author and holding the post as a favourite. That state lives on the shared server, so other screens' tests, such as the personal home page's follow checks, may start from the wrong place. Each test should leave the shared seeded account as it found it.

Right now readingAPostLikesCollectsFollowsAndComments opens PostDetailsActivity with postsId "4" and waits for the title "My first duty free haul". It likes, collects and follows, checks that likesOf("4") is 4, and posts a comment. It then opens a second screen on the same intent and waits for both the comment and the "following" label. The report/delete test opens post "3" as the seeded user's own post, deletes it, and asserts post("3") is null. All of these ids and titles need to move to the new seed: 11002 is "Night market finds", which belongs to someone else, and 11001 is owned by the seeded user. I'll make the swap everywhere the old ids and titles appear, including the likes check and the final null check. The position extra stays "2".

The bigger issue is shared state. Collect and follow change the seeded user's favourites and follow list on the server, and nothing reverses them. The personal home page test, for example, reasons about whom the seeded user follows ("follows Bob; a tap unfollows, a second follows again"). A leftover follow from this test could therefore affect it, depending on who owns post 11002 and the order the tests run in. I could reset server data between tests, but that is heavier and may not be supported. The simplest fix is to have the test take back both taps itself: tap collect and follow a second time, then wait until the follow label reads R.string.follow again. Waiting on that label proves the unfollow reached the server before the comment step starts.

The like I'll leave in place. The assertion that likesOf("11002") is 4 checks the server-side effect, and the like isn't part of the user's favourites or follow list. Whether likes on this post matter to other tests still needs a look.

With the follow undone, the second screen can no longer expect "following". That wait has to go. The re-read keeps its real purpose, which is showing that the comment "Great tips, thanks!" persisted on the server.

The personal home page test also changes with the new seed. It now waits for the post body "One carry-on is enough: roll your clothes and wear the boots." in place of the old title "Packing light for a week". I'll keep that in step. What the tests should pin down: the seeded post's title loads, report is visible and delete is gone on someone else's post, the like count reaches 4, the follow toggles to following and back to follow, the comment survives a fresh screen, and the user's own post 11001 can be deleted, returning position "2" with the post gone afterwards.